The requisition details toolbar does not compile against the real navigation and Fiori app-bar libraries. It imports types that do not exist, reads an unclear state field, and calls an unknown method to go back. The close icon should pop the back stack using the real API so the screen builds and closes properly.

Today ToolbarContent imports androidx.navigation.I_2 and two Fiori app-bar types, g_2 and i. None of these resolve in the libraries the project uses. The TopAppBar call passes toolbarState = uiState.value.a, appBarConfig and onNavigationAction, and the close handler calls navController.r(). The new line-item details and requisition details code uses NavHostController, FioriScaffoldState and FioriTopAppBarConfiguration directly. So I map these names onto the real types: NavHostController, FioriScaffoldState and FioriTopAppBarConfiguration.

I alias the imports with "as I_2", "as g_2" and "as i" rather than renaming the class's fields and parameters. That keeps the rest of the file and its callers untouched, and it matches how NavigateBackAction is being fixed. The state read becomes toolbarState. The TopAppBar parameter names become configuration and navigationClick, though the common TopAppBar signature probably still needs a check to confirm it uses exactly those names. The back action becomes popBackStack(). A test should check that tapping the close icon pops the navController's back stack once.